The gallery folder list loses content when it reloads. A second load that reuses a media table cursor kept from an earlier load finds no rows, so albums go missing or come out empty. When the folder loader is reset, the cursors it keeps stay open and leak. Every reload should show the same folders, and a reset should release those cursors.

Today updateBucketEntriesFromTable walks each table cursor with a bare moveToNext loop, starting from wherever the cursor already sits. A cursor kept from an earlier load was already read through once, so it sits past its last row, and the loop ends at once. Those buckets drop out of the result. I will move each cursor to position -1 before the loop. That does nothing to a fresh cursor and rewinds a reused one. I prefer this to requerying, because the kept cursor is still valid and the whole point of keeping it is to avoid a new query.

For the leak, I will override onReset, call super, and then reset every loader in the loaders map. The inner loaders close the cursors they hold, and those are the very cursors kept here. Closing them directly from this class would risk double closes, or inner loaders handing out closed cursors. VaultFolderLoader gets the same treatment. It also makes onLoadComplete and loadInBackground synchronized, so whether this class needs that guard still needs a look. A test should load twice with the same cursors and get the same albums both times, and it should check that the kept cursors are closed after a reset.